The phone-binding presenter no longer lines up with the shared HTTP observer base classes. Its success callbacks for binding a phone, setting a password, sending a code, unbinding and SMS login still override the old success hook, so they no longer hook in as the base expects. Results would not reach the view. These flows need to report success again, with the same view behaviour as before.

Each of the five anonymous observers in PhoneBindPresenterImpl overrides onSuccess. For bind and unbind it forwards the Boolean to view.onBindPhoneResult or view.onUnbindResult. For set-password and send-code it ignores the Boolean and calls view.onPasswordSet or view.onSendCodeSuccess. SMS login passes the UserInfo to view.onSmsLoginSuccess. The observer bases are moving to handleSuccess and handleFail, and UserInfoPresenter already overrides handleSuccess. So these onSuccess overrides are probably stale: they either fail to compile or are never called. The fix is to rename each success override to handleSuccess and keep the bodies exactly as they are. I am not wrapping or adapting the old name, because every other presenter is moving to the same hooks.

This is a rename only, so the existing handling of a false Boolean stays as it is, and the comments describing it stay accurate. The failure overrides that call onBindPhoneFailed, onSendCodeFailed, onUnbindFailed and onSmsLoginFailed still need a check against the new failure hook name, and so does the handler passed to each observer's constructor, since other presenters are switching to getNavigator. Tests should confirm that each success path calls its view method once with the right argument, and that failures still reach the matching failed callback with code and message.